On MySQL, inserts that fetch the generated key through last_insert_id() fail to pick up the new id, because the ResultSet goes unusable before processResults reads it. The id needs to reach processResults intact. Whatever statement was opened to fetch it still has to be closed afterwards so it does not leak.

Today getMySqlInsertedId creates a Statement on the same connection, runs "select last_insert_id()", and returns its ResultSet. Its finally block always calls DbUtil.closeStatement on that statement. Closing a JDBC Statement closes its ResultSet, so the caller gets back a closed ResultSet. processResults then tries to read the MySQL inserted id from it and fails or finds nothing. The finally was right to guard against leaks, but it also fires on the success path.

I'll keep the statement open when the method returns normally. A flag set just before the return limits the finally to the error path, where executeQuery or the warnings logging throws. The caller then owns the statement: it takes rst.getStatement() right after the call and closes it in a finally around processResults, so it is closed even if processResults throws. For non-MySQL inserts that statement reference stays null. That assumes closeStatement ignores null, which still needs a check. Copying the id out before closing would also work, but processResults expects a ResultSet. A test should check that a MySQL insert hands processResults a readable id and that the extra statement is closed afterwards.